The result callback that FragmentCheckout hands to its non-cash payment operations is named after deleting a non-cash payment. Yet the same callback also handles other changes to the order. The name misleads anyone reading the checkout screen. It should describe what the callback actually does: reload on success and show the message on failure.

Today FragmentCheckout passes HapusNonTunaiResultLambda to three separate calls. One takes an item (itm), and two take an amount (jumlah), each with args.orderId and setting. The lambda clears loadingVm.loading. If success is false it shows msg through Logic.info and leaves the data alone; otherwise it reloads. Its comment says it is about a delete. Only one of these call sites is probably a delete, so the name and the comment describe a narrower case than the class really serves. Its behaviour is already generic, so I am renaming it, not splitting it into one class per operation. Copies would duplicate identical logic.

I will rename the class to ReloadOnSuccessLambda, change "delete" to "change" in its comment, and update all three call sites. The logic does not change, so a test only needs to confirm that failure shows the message without reloading, and that success reloads. Any other references to the old name still need a search.